The itinerary repository no longer fits the `GeotagCategoryRepository` interface it declares, nor the current lounge itinerary request and model types. It needs to line up with them again so the recommended itineraries for a geotag still load: at most five, in recommended order.

Right now `ItineraryRepositoryImpl` overrides `getRecommendationItineraries`. It calls `findLoungeItineraries` with a `request` argument whose `ItineraryListRequest` carries `limit = 5`, a null `categoryRepresentImageSize`, the recommended sort and `highlight = false`. It then maps the results with `ItineraryModel::from`. The interface method, the API parameter name and the request fields have probably moved on, so this code drifts from them. I keep the behaviour the comment promises, five items sorted by `SortType.RECOMMENDED` with the geotag passed through `toParams()`, and adapt only the shapes. That means overriding `getGeotagCategories`, passing `findRequest`, using `size = 5` with `tripType = null`, and dropping the image-size and highlight fields.

For the mapping I use what is probably the factory meant for this response, `fromContentFeedItinerary`. I want to check that it yields the same `ItineraryModel` data as `from` did. The comment still mentions highlighting, which the request no longer sets, so it needs a look. A test should pin down three things: the request asks for size 5 with the recommended sort, a null geotag still goes through `toParams()`, and every returned itinerary maps to one model in order.